The item_address binding class inflates through an unclear helper, `ViewDataBinding.i(...)`, with an opaque component argument, `m.m.f.b`, and it exposes its bound `AddressItem` as a writable public field. It should inflate through the standard data-binding path and default component. Callers should read the item through a getter, so the binding matches the other binding classes and stays maintainable.

Today `ItemAddressBinding.inflate` calls `ViewDataBinding.i` and passes `m.m.f.b` as the binding component. Neither name says what it is, and both tie this class to symbols that are hard to follow. `mItem` is public, so any caller can read or overwrite it directly, even though `setItem` is the abstract setter the concrete binding implements. I'm making the same cleanup across the other bindings. Inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and the variable fields become protected with a plain getter, as in `OfferItemBinding` and `HomeFragmentBinding`.

I'm keeping `setItem` abstract and adding `getItem()` that returns `mItem`. Making the field protected breaks any code outside the binding's package and subclasses that touches `binding.mItem` directly. Adapters or fragments probably do, so I need to search for those call sites and move them to `getItem()`. A test should inflate the layout, confirm the result is an `ItemAddressBinding`, and check that `getItem()` returns what `setItem` was given.